The seckill goods detail activity (GoodsSecondKillDeatilActivity) no longer builds. It still refers to the old shared-library packages and method names: the org.common HTTP and util classes, the local AutoLayoutActivity wrapper, and older names for the click guard, logout, logging, the image loader and the error callback. Neighbouring screens, such as the uni goods detail page and the user info fragment, are already moving to the org.base networking and utility layer and to the zhy AutoLayoutActivity. This screen needs to compile against the same APIs and behave exactly as before: loading, favouriting, sharing, buying, adding to cart, and handling expired sessions and network errors.

Today this activity extends the project-local AutoLayoutActivity and imports ResponseListeners, RequestParams, BaseResponse, Logger and ToastUtils from org.common packages. Its click handlers are guarded by ClickGuard.isAllowed(). It clears the session with App.dataLoader.clearLoginState() when a response carries status code 100. It logs through Logger.debug, fetches the cart-animation thumbnail through ResponseListeners.with(...).imageLoader(), and receives network failures in onErrorResponse. The other screens changing alongside it already use org.base.net, org.base.net.response.BaseResponse, org.base.util, ClickGuard.canClick() and the zhy AutoLayoutActivity. This file is now the odd one out and will not compile once the old names are gone.

The fix is a rename pass, not a rewrite. The base class comes from com.zhy.autolayout, as the uni detail activity now does, so I am not keeping a local wrapper alive for one screen. The five org.common imports map onto their org.base counterparts, with BaseResponse living under org.base.net.response. Every ClickGuard check becomes canClick(), which the other files also switch to. The five Logger.debug calls become Logger.d, and the five clearLoginState() calls become logout(). The image loader is reached via getInstance(context).getImageLoader(), and the error callback is renamed onError with the same (int, VolleyError) parameters.

The biggest risk is the callback rename. onError carries @Override, so it must match whatever listener interface this class implements. I want to confirm that interface's exact method name and signature in org.base.net, probably ResponseListeners.ResponseListener as used by the uni detail page. Otherwise the override either fails to compile or quietly stops receiving errors. The same applies to logout(), Logger.d and getInstance/getImageLoader. The other files do not exercise these, so I need to check them in the library rather than assume them. I also need to check that logout() only drops the session, as clearLoginState did, and has no extra side effects such as navigation, because several branches call showLoginDialog() right after.

Behaviour must not drift. The branches stay as they are:
- A status code of 100 still logs out; for the add-to-cart, share and favourite responses it then prompts for login.
- A status code of 200 or more still toasts "您的网络不稳定，请稍后重试".
- Request code 3 failing still shows the toast and reveals the refresh layout.
- The seckill and in-stock checks in bindGoodsDetail still drive whether the add-to-cart button is visible and the buy button is enabled.

I am deliberately not touching the request URLs, response beans or request codes here.

Other places still need a look. Any remaining references in this file to the org.common names, or to App members that the sibling screens are renaming, need checking; the uni detail page, for example, moves from App.account/App.httpClient to App.dataLoader/App.paymentClient. App.dataLoader.getTicket() is already in use here. Layout-related behaviour from the old local AutoLayoutActivity, if it added anything beyond the zhy base, would also need checking.

A test should pin down three things. First, the activity compiles and its error callback is actually invoked when a detail request fails, with the toast and refresh view shown for request code 3. Second, a status-100 response triggers logout and the login dialog for add-to-cart, share and favourite. Third, rapid double taps on buy or favourite are still debounced by canClick().